FileManager has a few leftover clumsy spots. createDir keeps a boolean only to return it on the next line. Both input-stream-to-string helpers test `in != null` twice and route available() through a pointless long variable before casting back to int. Clean these up so the code reads plainly, without changing any behaviour.

In createDir, the else branch stores dir.mkdir() in a local and then maps it to ERRORCODE.OK or ERRORCODE.ACCESSFAIL. I'll return the ternary on mkdir() directly. The comment about a missing parent giving ACCESSFAIL still holds, so it stays. Both getStringFromInputStreamByReader and getStringFromInputStream have the guard `(in != null) && (in != null)`. That looks like a typo for a check on a second value. The only other parameter is encode, and how null encode is handled further down still needs a look. I'm not going to guess and add a new condition, so I'll just collapse it to a single in != null check.

InputStream.available() already returns int. The long len followed by an (int) cast is a widening that gets narrowed straight back, so assigning to int length directly gives the same result. Behaviour is unchanged. A null stream still yields null, a zero available() still gives an empty string as the comment says, and mkdir failure still maps to ACCESSFAIL. Any existing tests for those three cases should pass as before.